The Robolectric test host can set up cameras and camcorder profiles, but it has no way to hand the app a recorded video clip. Any flow that opens a clip, whether a freshly recorded one or one picked from the gallery, stops as soon as the app probes the file for its tracks or reads its duration and size. Tests need a single call that takes a path, a duration and whether the clip has sound, and leaves a file there that the media framework reports as a real clip. That way the playback, merge and export screens can be exercised.

Host already wraps the Robolectric shadows the tests depend on. It registers cameras through ShadowCamera and a QUALITY_HIGH profile through ShadowCamcorderProfile, and it has the idle and surface helpers. Nothing in it touches media files. Under Robolectric, MediaExtractor and MediaMetadataRetriever know nothing about a path unless a test registers data for it, so any code that inspects a clip gets no tracks and no metadata. The clip screens probably depend on exactly that information.

I want one static helper that places a file and registers its contents. It writes an empty file at the path, because the app may check that the file exists or open it. It then builds a DataSource from the path and registers tracks with ShadowMediaExtractor: a "video/avc" format at 320 by 240 with KEY_DURATION and a frame rate of 30, plus a "audio/mp4a-latm" track at 48000 Hz in stereo when withAudio is true. Each track gets a 4096-byte sample buffer. MediaMetadataRetriever needs the same facts, so I register METADATA_KEY_DURATION along with width "320" and height "240". The duration goes to the retriever in milliseconds (durationUs / 1000) and to the extractor format in microseconds. Keeping both units right matters, since the app may read duration from either API.

I pass a boolean for audio instead of a list of formats. The real choice a test has to make is a recorder clip with or without sound, and a silent clip exercises the code paths that look for an audio track and find none. The resolution and codec stay fixed because no caller has needed to vary them yet. Both registrations use the same DataSource, so the app sees the path the same way whichever API it opens the file through. Robolectric probably keeps these registrations per test, but that is worth confirming.

Tests that use the helper should check that the reported duration matches what they passed in, that the merge and export paths run with and without audio, and that a clip picked from the gallery loads. Separately, the surrounding work wraps some long lines in GlRenderer, CrashReporter and FilterLayer without changing their behaviour.